The methods on the complication items collection have names that describe layout (margins, offsets, scale targets), but every watch face calls them only to tint complications black or white, or to give one slot the heart colour. Reading a face's draw code, it looks as if spacing is being changed on every frame. The methods should be named for what they actually do, and every face should be updated, with no visible change on the watch.

In this renderer, `setMargins` is called with `Colors.BLACK` or `Colors.WHITE`, chosen by `dialStyle.isLight`. That happens in three places: the singleton path that sets `instance.dialStyle`, the per-frame update, and `setSelected`. `setOffset(heartStyle.getRgba(), n)` then gives the heart colour to slot 2 or slot 3 when that slot's name equals `titleText`. Other faces use the same collection in the same way. Some also call `setScaleTargets` and `setAllOffsets` with the same black/white choice, which probably sets text and icon colours. None of these arguments are margins or offsets, so the names are simply wrong and make the heart-colour logic hard to follow. I will rename them to describe colours: a general tint, a per-slot icon colour, text colours, and icon colours for all slots.

This is a rename only. Arguments, slot indices and call order stay the same. Order matters here: the dial-wide tint has to run before the per-slot heart colour, or the tint would paint over it. I could keep the old names as deprecated forwarders. But the callers are the watch faces in this project, so renaming the declarations on the complication items class and updating every face together is cleaner. Other faces still need checking for leftover calls. A test should check that after the dial tint and then a per-slot heart colour, only the matching slots carry the heart colour, and that a light dial gives black complications.